Two lookups in CertIssuerIndex cast the result of issuersByName.get(...) to List even though the map already hands back a List. I want those redundant casts gone so the subject-to-certificates lookups read cleanly and don't mislead readers about the map's type, with no change in behaviour.

CertIssuerIndex keeps issuersByName, a map from an X500Principal subject to a list of certificates with that subject. Both the code that builds the index and the issuer lookup cast what get returns to List. Since I'm dropping the cast and assigning straight to a raw List, the map's value type must already be List. That probably means it is declared with generic parameters such as Map<X500Principal, List>, which makes the casts redundant. I still need to check the field declaration to be sure, because if the map turns out to be raw, removing the cast won't compile.

I'm only removing the casts. The element types stay raw, with List and new ArrayList(1) left as they are. Giving those proper generic parameters would be a wider change that reaches the loops reading the lists, so I'm leaving it alone. The null checks, the lazy creation of the list on first put, and the later signature check all stay exactly as they are. The existing tests of issuer lookup should keep passing without edits.